The run-profile preflight is untyped. It works on a nullable `com.caltania.container.Container`, and a ready result carries its mapped value as `Any?`. Callers have to cast, and a null mapping can slip through. Candidate selection should work on the provisioning data the launcher actually uses, non-null and strongly typed, so that a chosen profile can be provisioned directly.

Right now `preflightCandidates` takes an override value. If that value is pinned, it returns `UseUserConfiguration`. If not, it passes the candidates to `RunProfileCandidatePreflight.firstUsable` along with a mapper to a nullable `Container` and an `incompatibility` check. `firstUsable` returns `Ready` for the first candidate whose mapping succeeds and whose check returns null. `Ready.mapped` is typed `Any?`, so the value it carries cannot be used without a cast. The problem is the types, not the control flow.

I'll switch the mapper and the check in `preflightCandidates` to `CaltaniaContainerProvisioningData` and make the mapping non-null. I'll rename the check to `validate` and the override parameter to `localRuntimeOverrideValue`. The same types need to change in `firstUsable` and in `RunProfileCandidatePreflightResult.Ready`. Callers that pass container lambdas will need updating, and I still need to find them. I'll leave the pinned short-circuit and the exception catch in `firstUsable` alone. A test should cover three cases: a pinned override still yields `UseUserConfiguration`; the first candidate that passes validation is returned with its mapped data intact; and a candidate whose mapper throws is skipped.